The preview setting items and the preview fragment identify each setting kind by bare integers, such as 8 for orientation, 5 for duplex and 4 for paper size. Anyone reading or editing them has to cross-reference these magic numbers by hand. The setting types should be referred to by readable names so that codes cannot silently drift apart.

Right now PreviewOrientationItem passes the literal 8 to init as its setting type. The other items do the same with their own numbers: 1 for copies, 2 for range, 4 for paper size, 5 for duplex, 6 for color, 7 for sticker layout, 9 for enlarge, 10 for quality, 11 for paper type and 12 for filling. PrintPreviewBaseFragment.onItemClick switches on these raw values and keeps a comment that lists their meanings. setCustomMediaSize hardcodes 4. Nothing ties the two sides together, so one renumbered item quietly sends clicks to the wrong dialog or a wrong cast.

The switch has to match these codes, and the adapter is probably what keys on setting type. So I'll refer to named type constants on PreviewSettingsAdapter everywhere, starting with TYPE_PAPER_ORIENTATION here. I'm not adding a separate enum. I still need to check that each constant's value equals the old literal, so behaviour stays identical. The stale comment listing codes goes away. A test should check that each item reports the same getSettingType as before, and that onItemClick still dispatches each type to the same handler.